The hand-written factory for VintageDetailsViewModel still assigns fields named restInterface and preferences after construction. The view model's injected fields now go by different names, so this factory no longer compiles. It should populate the current fields so the vintage details screen can be created again.

In ViewModelFactoriesModule, the factory builds VintageDetailsViewModel through its constructor, passing the saved state handle, the rest interface, the preferences and the cart manager. It then does field injection by assigning model.restInterface and model.preferences from the singleton component's providers and model.savedStateHandle from the factory's saved state handle. The view model's fields have probably been renamed to api and sharedPreferences, which leaves the old assignments pointing at members that no longer exist.

The smallest fix keeps the same providers, restInterfaceProvider and preferencesProvider, and only switches the assignment targets to the new names. The savedStateHandle assignment stays as it is. I could drop the post-construction assignments, since the constructor already receives these values. But I don't know whether the class relies on those fields being set this way, so I'm keeping the current pattern. I still need to check other factories or tests that reference the old field names. A test should confirm that a model produced by this factory has non-null api and sharedPreferences taken from the singleton providers.